Strings read back from the native bioseal layer (extension values, list entries, and similar) decode with the JVM's platform default charset. Non-ASCII text therefore comes out garbled on machines whose locale is not UTF-8. Strings should decode the same way everywhere. Also, serializing these handle-backed objects should not carry a native handle into another JVM.

In Extension, the string getters fill a byte buffer through the native call. They check the status, and on failure they throw BiosealException. Otherwise they build a String from the first len[0] bytes using Charset.defaultCharset(). The native side probably hands back UTF-8; sibling classes even name their buffer utf8bytes. So decoding with the default charset means the output depends on the locale, for example a Windows code page or the POSIX locale. I will decode with StandardCharsets.UTF_8 instead. That needs no Charset lookup by name and cannot throw UnsupportedEncodingException. The len[0] bound stays as it is, so trailing buffer space is still ignored. The same fix applies to LogItem, StringArray, UserAuthentication, Lotl, ResourceCallbackArgs and StringList, and the stale comments need updating too.

These classes are Serializable but wrap a raw native pointer. A deserialized copy would hold a handle that means nothing in its process, and with disposable true it might even try to release it. Marking handle and disposable transient makes them come back as 0 and false. A test should round-trip a non-ASCII value under a non-UTF-8 default charset and get back identical text.